On the tracker's create-profile page, a user with no tracker yet can tap "Add pregnancy profile" or "Add your child". The due date calculator or the add-kid screen opens as it should. But when the user comes back, the page stays as it was: the due date picked in the calculator is not saved, and no tracker appears. The user is left on the same choices as if nothing happened. A due date chosen there should be saved the same way as elsewhere in the app. Finishing either setup should show the matching tracker right away.

Today openPregnancyProfileSetup and openCymeVioSetup in TrackerFragment call plain startActivity. Nothing comes back to the fragment. The due date the calculator returns is dropped, and the fragment never learns that a kid was added. Neither path saves anything or shows the tracker again. reloadTracker already exists and asks TrackerActivity to call onComplete. It just has no trigger here.

For the pregnancy path, I want the calculator's result posted the same way the baby status screen posts it, not through a second save path of my own. DueDateHelper from app.duedate.ui already handles that. So the fragment will implement its OnDueDateActionListener and hold a lazy DueDateHelper(this). Both setup screens will be started for a result, with codes 735 for the calculator and 423 for the add-kid screen. onActivityResult ignores any result other than RESULT_OK, so a cancelled calculator or add-kid screen changes nothing. On 735 it hands the data to dueDateHelper.onActivityResult. On 423 it calls reloadTracker("baby"). I plan to leave onDueDatePicked and onDueDateDeleted empty. I expect the saved due date to reach TrackerActivity through its Callback2 and trigger the refresh there. That is worth checking, because if it doesn't hold, the pregnancy path saves the date but the tracker still isn't shown.

The test should build screen 38 for a signed-in user against the stub server. It taps "Add pregnancy profile" and checks that CalculateDueDateActivity was started for a result. It then feeds back RESULT_OK with milliseconds about six months ahead and method "calculator". It should wait until the tab shown is PregnancyTrackerFragmentV2, and check that TickledPrefs.getDueDate matches the date in TrackerHelper.DATE_FORMAT. The add-kid path deserves a similar case.